The WebView client in Html23490 marks its API 24 callbacks, shouldOverrideUrlLoading and onReceivedError, with a bare numeric API level. The number hides which Android release is meant. It should name the release through the SDK's version constants, matching the other HTML activities being cleaned up.

The WebViewClient subclass in Html23490 has two overloads that take a WebResourceRequest: shouldOverrideUrlLoading, which sends the request on to handleUrlOverride, and onReceivedError, which calls showConnectionErrorDialog with the request URL. Both carry @TargetApi(24). The number is correct, but a reader has to remember that 24 means Nougat. The sibling activities are moving their literal API levels to Build.VERSION_CODES names, so this file should do the same.

I'll replace each 24 with Build.VERSION_CODES.N. It is a compile-time constant equal to 24, so lint behaves the same and nothing changes at runtime. The file probably already imports android.os.Build for other version checks, but I still need to confirm that, or add the import, before it compiles. The method bodies and their routing stay as they are. No behavioural test is needed; a clean build and lint run are enough.